In the device-info response handling, the local variable that holds the serial number read from the device info is named `viaData`. That name says nothing about what it holds, and it makes the Sn mismatch check and its log line harder to read. Rename it to describe the device serial, with no change in behavior.

In `DeviceInfoRespTask`, once the task is removed from `owner.commandQueue` and `owner.dataCallback` is non-null, the code builds a string from `deviceInfo.serialNumber` and stores it in `viaData`. It then compares that string with `owner.sn` and, if they differ, logs both values through `BleLog.o`. The comment already notes that a mismatch is only logged and that the callback still gets `owner.sn`. The name `viaData` makes a reader trace it back to its source to learn that it is the serial from the device info. That matters here because the whole block is about two competing serials: one from the broadcast packet and one from the device info.

I'm calling it `deviceSn`, which parallels `owner.sn`, and I'm updating the comparison and the log concatenation to use it. The variable is local, so nothing outside this method changes. I'm deliberately keeping the log text, the comparison and the callback value exactly as they are, because this is a pure rename. No new test is needed beyond confirming the code compiles.